The home page has no way to show a testimonials section, so customers' reviews delivered by the server never appear. They should appear in a sliding row of cards showing the message, the username and the star rating. Social proof on the storefront matters to shops.

The binding for the recycler-with-indicator layout currently exposes its list as `itemsList`. I want to reuse this binding for the testimonials section. `LinearSectionHolder` is written against a slider binding whose list field is `recyclerView`. By aliasing `ViewRecyclerWithIndicatorBinding` as that type, the holder keeps compiling unchanged. For that to work, the field and the constructor parameter here have to be renamed to `recyclerView`. The other option is editing the holder and every caller to say `itemsList`. I prefer a single rename in this binding, since the holder's own code and the new test both read `binding.recyclerView`.

Anything else still reading `itemsList` on this binding needs a look, probably through a search of the project. The generated `inflate`/`bind` path likely passes the view positionally, so it should be unaffected. Around the binding, the sections adapter needs to map the `Testimonials` component type to `LinearSectionHolder` and feed it the items and the design. The test should pin down three things: the section at position 4 inflates with its cards, the adapter holds two items, and the first `TestimonialView` shows the expected message, username and a rating of 5.